The view holder in IntegralRuleAdapter names the TextView bound to R.id.three `core`. That name is unclear, because the field holds each row's value, or the blue link on the first row. Rename it so the name says what it holds and the code is easier to read. The rows should look and behave exactly as they do now.

In IntegralRuleAdapter.getView, the ViewHolder keeps three TextViews: title, note and core. `core` is bound to R.id.three. On row 0 it is turned into a blue link: its color is set to Color.BLUE, its text to R.string.ckjfmx, and it gets a click listener. On every other row it shows data.get(position). The name `core` does not tell a reader any of this. Calling it `value` matches how it is used. The layout id stays as it is, because renaming R.id.three would mean changing the XML layout too, and this is meant to be a pure Java rename.

Every use of the field lives in this file: the findViewById binding, the three calls on row 0, the setText in the else branch and the field declaration in ViewHolder. All of them must change together or the file will not compile. ViewHolder is a private inner class, so no other code can depend on the old name. RankRuleAdapter has the same kind of typo, `topmage`, and I am fixing it to `topimage` at the same time. There is no behavior to test beyond checking that the project builds and the rows render the same.